The user detail list and its call button misbehave. When another page of rows loads, the list doesn't show the new rows correctly, because the new rows are reported at the wrong position. When a refresh of page one comes back empty, the old rows stay on screen even though the data is gone. And a call placed right after granting the phone permission lacks the user, hzid and hyid details that a normal call carries. All three should behave consistently.

When a later page arrives, the code calls notifyItemRangeChanged starting at list_yuan.size() for the count of new rows. That is wrong twice over. The rows are new, so the adapter should be told they were inserted, not changed. And the adapter keeps a header at position 0, so every data row sits one position further down than its list index. With 10 old rows and 10 new ones, the inserted range should start at 11, not 10. I'll switch to notifyItemRangeInserted and add one to the start position, and rewrite the example comment so it shows the header offset.

On page one, when msgcode is "0", list.clear() runs but the adapter is never told. The RecyclerView then keeps drawing stale rows, and it could fall out of step with the backing list on the next update. I'll call notifyDataSetChanged right after the clear, since the whole data set has changed.

In onRequestPermissionsResult, the granted branch calls the two-argument CommonUtil.callPhone. I understand the normal path, where permission is already held, passes the user id from PreferencesUtils, the hzid and hyid intent extras (each defaulting to -1), and the literal 2. The meaning of 2 is unclear, probably a user type. I'll make this branch pass the same arguments so both paths record the call the same way, and update the doc comment to match. The length check on grantResults stays ahead of the index.

Tests should pin down three things. After a second page loads, the adapter receives an insert at list_yuan.size() + 1 with the right count. An empty first-page response leaves no stale rows on screen. Granting the permission leads to a call that carries the same ids as the normal path.